Auto-login error handling and the "already in progress" guard are split between the processor's transformer and a separate wrapper chain. The dedicated auto-login handlers go unused from that path. The guard and its release should belong to the auto-login flow itself, so a later AutoLogin always runs once the earlier one has ended.

Right now the `autoLogin` transformer does the `compareAndSet` on `isAutoLoginProcessing` and clears the flag in its own `onCompletion`. `autoLoginTransform` then nests `catchHttpError(...)` inside `catchAndHandleError(flow = ..., catch = ...)` around `autoLoginFlow`, and finishes with `autoLoginCompletionHandler`. The step functions `finishAutoLogin`, `handleAutoLoginError` and `handleAutoLoginHttpError` already exist but are private. I'll build the flow from `autoLogin(requestAction, processor)`, which does the check-and-set itself. Then I'll chain the operator forms of `catchHttpError` and `catchAndHandleError<Throwable>` to those handlers, and use `finishAutoLogin` in `onCompletion` to clear the flag. The final `catch` that logs uncaught exceptions stays. The transformer then just returns `autoLoginTransform(action)`.

The handlers become internal. `finishAutoLogin` has to take a nullable `Throwable`, because `onCompletion` passes null on normal completion. The guard now runs when the flow is collected, not when it is built. The `RequestAutoLoginAction` cast still runs before any flow exists, so a wrong type still throws to the caller. `finishAutoLogin` clears the flag on every completion, so I still need to check what `autoLogin` does when it finds a run already in progress. Tests should cover these cases:
- The flag is cleared after success, after an error and after cancellation.
- HTTP errors reach the HTTP handler.
- A second request after the first one ends is processed.